The create-post bar in MainFeedFragment is driven through Java-style setter calls, setState and setAuthorImage, while the bar and the other screens that use it are moving to Kotlin property assignment. The main feed needs to follow that style so it stays consistent and keeps compiling.

Right now MainFeedFragment configures its CreatePostBar in two places. When the bar is built, it starts hidden and calls setState(CreatePostBar.State.CONTENT). Later, on each ui model, it calls setAuthorImage(uiModel.userImage). Probably the bar's API is becoming Kotlin properties, so those explicit setter methods either go away or read as out of place. The same move is happening in ForumFragment and UserProfileActivity, where state, authorImage, hint, target and contentError are now assigned directly.

My fix is to switch to property assignment: state = CreatePostBar.State.CONTENT and authorImage = uiModel.userImage. This is the least I can change. The visibility logic stays as it is: hidden until the first model arrives, then shown unless the feed is empty and has an error. The click listener also stays the same. Since behaviour should not change, a test should only check that the bar is in the content state and shows the user's image after a model arrives.